The duration conversion code still uses bare 24 and 60 for hours per day and minutes per hour, even though the same file already uses a named constant for minutes in an hour in one place. The unit math should be expressed consistently with named time constants so it reads clearly and cannot drift. Returned values must not change.

In onDaysHoursMinutesPicked the total is computed as selectedDay.toLong() times 24 times NumConstants.MINUTES_IN_HOUR, plus hours times MINUTES_IN_HOUR, plus minutes. So minutes-per-hour is already named there, but hours-per-day is a bare 24. DurationOption.toMinutes goes further and uses literal 60 for HOURS and literal 24 and 60 for DAYS. It is the same arithmetic written two ways. I'll put it all on NumConstants: MINUTES_IN_HOUR everywhere, and HOURS_IN_DAY for the 24. I still need to check that HOURS_IN_DAY exists in NumConstants and add it if it doesn't. I'm not adding a minutes-per-day helper, because the existing pattern multiplies the constants inline.

The behaviour has to stay identical. The comment's example of 1 day, 2 hours, 30 minutes giving 1590 should still hold. In the picker, selectedDay is widened to Long before it is multiplied, so putting a constant in place of 24 keeps the Long arithmetic. toMinutes returns Int, so both constants must be Int, or the expressions won't compile without a conversion. The MINUTES and else branches stay as they are. Tests should pin 1590 for the picker and check toMinutes for HOURS (amount × 60) and DAYS (amount × 1440).